The Spanish comments and Javadoc in the main frame class still call IP ranges "travensas" (also written "travenas" and "travencas"), which are not real words. The code already uses IPRange, jMenuIPRanges, tabStringIPRanges and SimpleTabIPRanges, so anyone reading the docs has to guess that these words mean IP ranges. One comment also ends with the garbled phrase "de los do clients". All of these should read "rango IP" / "rangos IP", with the articles and adjective endings made to agree. The aim is that the documentation matches the code and can be read on its own. Behaviour stays exactly as it is.

FrameGeneral handles a menu, a tab and a table action for the IP ranges of a requests server. Identifiers such as jMenuIPRanges, actionAddIPRange, tabStringIPRanges, getTableActionIPRanges, onChangeMenuIPRanges and getJMenuIPRangesRequestsServer all say "IP ranges". The Javadoc and inline comments around them say "travensas" instead, and in places "travenas" or "travencas". So code and prose disagree, and the spelling drifts from one comment to the next. SimpleTabIPRanges is being reworded to "rangos IP" at the same time, so this class should use the same wording or the two will contradict each other.

The fix is text only. I replace each of these words with "rango IP" or "rangos IP". A plain find-and-replace is not enough, because Spanish grammatical gender changes too. "Las travensas" becomes "los rangos IP". "Una travensa" becomes "un rango IP". "Adicionadas" becomes "adicionados", and "todas las" becomes "todos los". I go through each comment by hand so the agreement is right: the field comment on requestsServerIPSelected, the menu getters, the popup comment in getPopupMenu, the comment in the serverIP branch of the tab-creation code, and the Javadoc on the method that returns the selected IP.

The Javadoc on the table-adding method says "Si el tipo de tabla es de los do clients", which is garbled. I reword it to say the entity is created when the table is for clients or for IP ranges. I believe that is what the method does, since a serverIP branch passes extra constructor arguments. I should still read the whole method before relying on that wording, so the comment does not describe something the code doesn't do.

I considered also renaming identifiers, or translating all the comments into English, since other files in this batch are being fixed toward English or Russian. Neither is needed here. The identifiers are already right, and changing the language would make this a much larger change for no gain. The Spanish comments stay Spanish; only the wrong term and the broken phrase are fixed. I also leave other existing typos such as "serivodr", "para para" and "corespondiente", to keep the change narrow. The resource key "framegeneral_ipranges_new" and its displayed text are also outside this change.

Edge cases are the variant spellings. A search for just "travensa" would miss "travenas" and "travencas", so I search for the shared stem, roughly "trave", across the file and check each hit. I also check that no code, string literal or resource key contains these words, because changing those would change behaviour. In the lines I'm editing, the words appear only in comments.

No test can meaningfully check comment wording. What matters is that the class compiles unchanged and runs exactly as before. A final search of the file for the old stems should find nothing. A quick read should confirm that the wording matches SimpleTabIPRanges and that every article and ending agrees in gender and number.